The context menu dialog sets up its window with bare magic numbers: the background drawable gets a raw 0 color, and the window layout gets -1 and -2, which only make sense through a comment that decodes them. The per-row layout variable also has a vague name, linearLayout2, that hardly differs from the container it is added to. This makes the dialog harder to read and keep in line with the options menu dialog, which already uses named layout constants. The wanted outcome is a dialog that behaves exactly as before but reads clearly, with no behavior change.

Right now ContextMenuDialog builds its rows in a loop. Each row inflates either context_menu_box_item_last for the final entry or context_menu_box_item otherwise. It fills in the TextView, wires the inner item layout as a click target, and adds the row to the container found by context_menu_content_linear_layout. After setContentView it grabs the window, sets a ColorDrawable of 0 as the background, and calls setLayout(-1, -2). A comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers are opaque. Readers also have to tell linearLayout apart from linearLayout2 while following the loop.

This is purely a readability fix. I want Color.TRANSPARENT for the background and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the window size, which means importing android.graphics.Color and android.view.ViewGroup.LayoutParams. Color.TRANSPARENT is 0, and the two layout constants are -1 and -2, so the behavior is identical. Once the constants carry the meaning, the half of the comment that decodes the numbers can go. The part explaining why the background is transparent stays. The other option would be to keep the literals and expand the comment, but named constants can't drift out of sync with a comment the way that can. OptionsMenuDialog already calls setLayout with the LayoutParams constants, so the two dialogs end up matching.

Renaming linearLayout2 to rowLayout is a local rename. It touches the declaration, both inflate branches, the findViewById lookups for the text view and the item layout, and the final addView. No other code can see the variable, so nothing outside the method is affected. The item view ids, the click listener and the tracking list in itemViews all stay as they are.

OptionsMenuDialog still passes 0x00000000 to its ColorDrawable. For consistency I'll switch that to Color.TRANSPARENT as well, and add the Color import there. Since no value changes, there is no edge case to handle. A test, or a quick manual check, should confirm that the dialog window stays transparent, spans the full width with content-wrapped height, and still shows the last row with its distinct layout.